The date-time picker handler passes the wrong kind of callback when it sends a date-time change. It hands over a generic picker action lambda where the value-change handler type is expected. That probably keeps the code from compiling or wiring up. Picker changes should again reach the same action and picker as before.

Right now DateTimePickerHandler builds a DateTimeChangeEvent from TimeUtils.withTime, using the stored long, the two ints and the captured TimeZone, with the boolean passed through unchanged. It sends that event to ComposeItemRenderers.dispatchDateTimeChange along with a PickerActionLambda made from this.action, this.picker and kind 3. Other files nearby are being reworked onto proper type and method names, such as invoke in place of an unclearly named method and typed Density imports. The callback here probably has to be the value-change handler type, PickerValueChangeHandler, that dispatchDateTimeChange now expects.

My plan is to change only the constructed class and keep the same three arguments, including the discriminator 3. The event computation, time zone and flag stay as they are. I still need to check that PickerValueChangeHandler accepts action, picker and int in that order, and that its kind 3 branch does what the old lambda's did. A test should confirm that a picker change produces the withTime result in the captured zone and reaches the action and picker.